The customer detail screen can crash or lose data while the customer record is still loading or failed to load. Tapping the call or SMS buttons before `agentCustomer` is set throws instead of doing nothing. Returning from the add-follow-up screen in that state tries to save a remark against a customer that does not exist yet. Reloading the follow-up list also wipes the visible rows as soon as the request starts, so a failed reload leaves an empty list. These should degrade quietly, and existing follow-ups should stay visible when a refresh fails.

Right now the call and message click handlers call `agentCustomer.getMobile()` with no guard. `agentCustomer` is filled in by the detail request, so a tap that lands before that reply, or after a failed one, ends in a null dereference. The `RESULT_ADD_MSG_FLAG` branch of `onActivityResult` has the same exposure: it calls `requestSaveRemark` with the returned "content" whether or not a customer has loaded. Given how it is used elsewhere, `requestSaveRemark` probably needs the customer's identity, though I still need to check that inside it.

The smallest fix is a null check on `agentCustomer` at each entry point. The existing comments already say an empty number does nothing, so a missing customer doing nothing fits that intent. For the follow-up result I only skip the save when the customer is null and leave everything else about the branch alone. A side effect I accept: the typed content is dropped with no message to the user. I also considered disabling the buttons until the load finishes. That would spread state handling across the load path, while guarding at the point of use covers every path in.

In `getRemarkList`, `remarkList.clear()` runs before the task is even created, so the adapter's data goes empty right away and stays empty if the error code is not 1. I'm moving the clear inside the `getErrorCode() == 1` branch of `onPostExecute`, just before the `addAll`. That keeps the no-duplicates guarantee the comment describes and keeps old rows on failure. A success with a null `getRemarkList()` now clears to empty, which is correct for a server that reports no follow-ups. The surrounding comments need rewording to describe the new timing.

For tests: tapping call or SMS with `agentCustomer` null must not throw and must start nothing. An add-follow-up result with no loaded customer must not call `requestSaveRemark`. A failed remark reload must leave the earlier rows in place. Two successful reloads in a row must not duplicate entries.